The file cache helper exposes its issue download directory accessors under names ending in "2": getIssuesDownloadDir2 and downloadDir2. The suffix says nothing and makes callers wonder whether some other variant is meant. Callers should use the plain names, with path resolution behaving exactly as it does today.

In this view model, getThumbnailFile and getPdfFile build a page's local file. Each does this by putting page.directory and either page.thumbnail or page.pdf under fileUtil.getIssuesDownloadDir2(page.owningIssueId). The "2" suffix looks like a leftover from a migration. Nothing in these call sites needs it, so the accessors are being renamed to getIssuesDownloadDir and downloadDir. Here that is a one-token change in each helper. The File(parent, child) construction and the separator handling stay as they are.

Renaming means every caller has to move together, or the build breaks. That includes the article adapter, the search presenter, PdfActivity's debug XML paths, DownloadRepository's slideshow unzip and destination file, and the TTS and reader presenters that call the no-argument overload and then append owningIssueId themselves. I still need to check that the unsuffixed names don't already exist with different semantics in the cache manager. A test should check that thumbnail and PDF paths for a page resolve to the same absolute locations as before.